The map abstraction exposes the camera position and the projection as getter functions, which reads awkwardly from Kotlin callers. They should be read-only properties instead, so call sites such as the safety zone zoom buttons read as `map.cameraPosition`. Behaviour should stay the same.

IMapAction currently declares getCameraPosition() and getProjection() as functions. Every implementation forwards or builds the value in those functions, including DMap, DMapAction, GMapAction, OSMMapAction, MixMap, MixMapAction, MockMap and MockDMap. Callers use them in several places, for example the zoom-in and zoom-out listeners in NeoSafetyZoneFragment, which read the zoom and step it by 1f. Turning both into `val` properties with custom getters keeps the same work on each access. The providers still build a fresh CameraPosition or wrapper projection on each read. So the semantics do not change, and only the call syntax does. I prefer this to a backing field because the values are live map state.

Every implementer has to override the property. Every caller has to switch to property access, including the internal getVisibleRegion helpers and MixMapAction's snapshot in unbindMapAction. The existing MockMapOverOsmTest should keep asserting the camera zoom and target and the projected centre point, now through the properties.